The view-model setters notify data binding with hard-coded numeric property ids such as 906 and 904. If the generated ids shift when bindable properties are added or renamed, bound views stop refreshing without any error. Setters should notify by property name, so the ids always match.

Right now AddNewsDetailVM's setters for title, time, zhaiyao and content call notifyPropertyChanged with literal integers (906, 904, 1094, 149). Other view models in the module do the same. Those numbers are only correct while the generated binding id table happens to match. Adding any @Bindable property elsewhere can renumber the ids. A stale literal then refreshes the wrong property or nothing, and the compiler never complains. The comments already admit that the ids "follow the property name," which is exactly what the generated BR constants express.

So I import com.m768626281.omo.BR and pass BR.title, BR.time, BR.zhaiyao and BR.content. I do the same in the sibling view models (PMSignVM, MsgVM, ApproveListVM, MyVM and others). Keeping a local table of constants would just duplicate the problem. The getters' @Bindable names must match the BR field names, which is probably already true but still needs a look, especially zhaiyao. A test should set each field and check that a registered callback receives the matching BR id.